ReminderTextFactory, the class that hands ReminderScheduler.provideText its stored text, is typed against the opaque interface `ck` with a method named `S_`. Nobody can tell what it is or how to call it. It should read as an ordinary supplier with a recognizable get method, like its sibling reminder factories.

Today ReminderTextFactory stores a String, and create returns it typed as `ck`. Its `S_` override forwards the stored text to ReminderScheduler.provideText on every call. What `ck` and `S_` mean is unclear from the names, so callers can't easily see that this is just a lazy supplier. The sibling factories for tag, uri, note, title, time and state have the same shape. They are moving to java8.util.function.Supplier with get(), so I'm doing the same here to keep them consistent.

I'll keep the behaviour identical. get() still calls provideText with the stored text on each call and caches nothing. create still returns a fresh instance. The private constructor stays as it is. Anything that calls `S_` on these objects, or declares `ck` as the type, probably still needs updating to Supplier/get. That has to change together with this class or the build breaks. A test should check that create(text).get() returns whatever provideText(text) returns, and that it is evaluated again on each get.